The well log model wires its node graph to the wrong sources on the surrounding context and on the item itself. Its file options, seed node, named, derived, mapped and filtered nodes all key off the generic view model rather than the item's own title. The local seismic model comes from the context's viewer model rather than its project. The result node combines the context's output property rather than its derived output name. Well log data should follow the same inputs as the rest of the viewer items, so renaming an item or changing the derived output name refreshes its well nodes.

Today the constructor builds `fileSource` from `viewModel`. It seeds `seedNode` by zipping `viewModel` with the file settings group through a `WellDataLoader`, and builds `resultNode` by zipping `context.outputProperty`, `viewModel` and `timeRange`. The four factory helpers, `createNamedNode`, `createDerivedNode`, `createMappedNode` and `createFilteredNode`, each pass `this.viewModel` as their first dependency. So every well node's key and invalidation hang on `viewModel`. Anything that depends on the item's title, such as node naming and change propagation, is probably never picked up. The result node also follows the wrong context property.

The fix is to use the members the rest of the model already has. `title` replaces `viewModel` everywhere it is passed as a node input or to `FileOptions`. `context.project` replaces `context.viewerModel` for the local `seismicModel`. `context.derivedOutputName` replaces `context.outputProperty` in the result zip. I keep every builder the same (`SampleListBuilder`, `TraceListBuilder`, `TraceListMapper2`, `SampleFetchFn`, `SampleCollector`) and keep the `zip2Uncurried`/`zip3` shapes, so only the dependency sources move. I could instead keep `viewModel` and add `title` as an extra dependency. That would widen every zip and change the builders' argument order, so a straight swap is smaller and matches how the inputs are already meant to line up. The string-table entries used as node names I leave exactly as they are.

I still need to check a few things. `context.project` must be assignable to `SeismicViewerModel`, and `title` must have the value type the builders and `FileOptions` expect in the position `viewModel` used to fill. `derivedOutputName` needs to match what `PointType.createBinaryOpD()` expects as its first operand. The `refreshSource` dependency on `resultNode` and the `controllerNode` wiring on `signalProperty` stay as they are. `buildNodes` with `smoothingProperty` also stays as it is, though it probably calls the factory helpers, so it picks up the new source for free. I should also make sure nothing else in this class still reads `viewModel` for node keys.

A test should show that changing the item's title invalidates and recomputes the seed, named, derived, mapped and filtered nodes. It should show that changing `derivedOutputName` on the context recomputes `resultNode`, while changing the old output property no longer does. It should also check that the refresh source still forces the result to recompute.